The CCT mode fragment, along with the GEL, HSI, script, RGB and CIE1931 mode fragments, still sets the BLE bar visibility, the command bytes and the save-menu listener through Java-style setter calls. These calls no longer fit the shared base fragment, BLE controller and main activity. They need to use those classes as they now are, so the mode screens build again and act as before.

Right now CCTModeFragment turns on the BLE bar in its init block with setBarBleVisible(true). It hands the packet from BLEPacket.cmdModeCCTemp(cct, gm, isi.toByte()) to the controller through setCmdBytes. It registers itself through mActivity!!.setSaveMenuClickListener(this). The base fragment, the BLE controller and the activity probably expose these as Kotlin properties now, so the explicit setter names no longer work from Kotlin code. I want property assignment here: isBarBleVisible = true, bleController.cmdBytes = packet, and saveMenuClickListener = this. I don't want to add wrapper setter functions back into those classes, because a function named like a property's setter would clash with the accessor Kotlin generates.

Nothing about behaviour should change. The flag is still set during construction, and the same packet is still sent. The listener is still registered at the same point, after the seek bars are restored. The sibling fragments need the same treatment for isGroupControl, config, isValid and cmdBytes. HSIModeFragment's onAttach probably also needs a nullable Context so it matches the base override, and that still needs a look. A test should check three things: a new CCT fragment has the bar flag set, a CCT update leaves cmdBytes equal to the expected packet, and the activity's save listener is the fragment afterwards.